The calculation screen's actions for adding the predicted cycles to the phone calendar and for removing them again do nothing, because both methods are empty. Users should get one calendar event per cycle row on the screen, and be able to clear those events later.

Right now `addCalendarEvents` and `deleteCalendarEvents` in `Kalkulasi` have empty bodies. The class already has `addEventToCalendar(calendarId, Calendar)`, which returns a Uri, and a `getCalendarUriBase()` helper. So I don't need a new insertion path. I can loop over the cycle rows and call the existing helper for each one. The screen shows five rows, so I iterate `i` from 0 to 4 and pass `getCycle(i)`. I should check that `getCycle` really returns the `Calendar` for row `i` and covers exactly those five indices.

For deletion, I use the content resolver against `getCalendarUriBase() + "events"` with a `calendar_id=?` selection bound to "1", the same id I pass when adding. Hard-coding calendar 1 is an assumption that probably doesn't hold on every device. This delete also clears every event in that calendar, not only the ones this screen created, so that scope needs a closer look. A test should check that adding produces five events dated by the cycles, and that deleting leaves none with calendar_id 1.